The doorbell push screen misbehaves in several ways. Current Unix timestamps (for example 1760000000) appear as raw digits instead of a readable date. When a second doorbell event arrives while the phone is ringing, the ring stops on the first event's 31‑second schedule instead of ringing its own full 31 seconds. If I close the screen just after an update, the ring can start again by itself. Opening a second doorbell screen leaves the first ringtone player unreleased and can leave the music volume wrong afterward. The time should show as a date, each event should ring its full time, closing should keep the phone quiet, and the volume should come back to what it was.

The time label is set from a prefix check. If the string starts with "14" or "15", it goes through DateUtils.getUnixToNormal. Anything else is put on screen as it is. That check made sense when timestamps were in that range, but current ones start with "16" or "17", so they show as bare numbers. I could parse the value as a number and check its length. The code's own pattern is a list of prefixes, though, and adding "16" and "17" keeps the same intent with the smallest change. The check will need another look once timestamps move past "17".

The ring timeout is set in two places, the update path and the initial start. Each calls handler.sendEmptyMessageDelayed(2, 31000) and never clears what is already queued. When an event comes 20 seconds into a ring, the first stop message is still pending and fires about 11 seconds later, cutting the new event short. Clearing message 2 before posting it again means only the latest event decides when ringing ends. Closing the screen right after an update has a similar cause. The update rings again a second later through message 1, and the playMode 2 stop does not cancel it, so the ring starts again after the user closed the screen. Stopping should remove message 1 as well. I am putting that inside the stop branch of sensorAlarmSound, so every stop, whatever triggers it, drops a pending restart.

The second-screen problem is in playMode 1. When sensorMediaPlayer is not null, the code just sets it to null. The old player is never stopped or released and keeps its resources. Then the current music volume is saved again. If the first ring had already raised the volume, that value is probably the raised one, not the user's. A later stop would then restore the wrong level. Setting the field to null is the obvious shortcut, and it is the bug. Instead I will run the full playMode 2 stop first. That restores the saved volume and releases the old player before a new one is made. It also clears any pending restart, which is what we want when a new ring replaces the old one. I need to check that the playMode 2 branch really does release the player and that the recursive call always has mAudioManager set. Any existing player would have come through playMode 1, which sets it.

Edge cases: removing message 2 on every update must not leave a ring with no timeout. It doesn't, because a new one is posted right after. Removing message 1 on stop must not break the first ring, which starts directly.

Tests should check four things. A timestamp starting with "17" shows the formatted date. With a second event 20 seconds in, the player is still set 20 seconds later and gone 12 seconds after that. Clicking confirm right after an update leaves the player null once the looper has run forward 2 seconds. After a second screen starts and is confirmed, the first MediaPlayer's shadow is in the END state and STREAM_MUSIC is back at the value set beforehand.